The album test for J22/J23 currently starts PhotoAlbumActivity from an intent it builds by hand, with a hardcoded scenicID extra. That skips the real entry point. Users reach the photo album by tapping the album entry on the scenic detail screen, so the test never checks that this tap opens the album or what the tap passes along. The test should open the album the way a user does, starting from the scenic detail for spot 1001. It should confirm that the album is what launches, and then run the existing paging, refresh and preview checks against that launch.

Right now `albumPagesRefreshesAndOpensPreview` creates its own Intent using `RuntimeEnvironment.getApplication()` and puts `scenicID` 1001 on it. So the album test passes even if the detail screen's `photo_album_layout` click is broken or forwards the wrong extras. The real flow is detail → album → preview, and the test class doc should say so. ScenicInfoTest already has a static `detail(long)` helper. It builds a ScenicInfoActivity with the scenicID and waits until the rows load. I can reuse it here instead of duplicating that setup.

My plan: get the detail for 1001, perform a click on `R.id.photo_album_layout`, and take the next started activity from the detail's shadow. I'll assert that its component class name is PhotoAlbumActivity. Then I build the album from that exact intent, so whatever extras the detail supplies are what the album receives. The rest of the test stays the same: the grid waits for 10 items, the preview opens, the hint shows "4/10", and a tap on the photo finishes the viewer. A probable edge case is a click that goes through a dialog or is delayed on the looper. `getNextStartedActivity` would then come back null, so the class-name assertion will show quickly whether that wiring needs a looper idle first. `RuntimeEnvironment` is no longer used in this file, so its import goes away.

ScenicInfoTest is changing at the same time. Its static `APP` field turns into an `app()` method, because a field captured once would keep the application from an earlier test. Since I call `detail`, this test relies on that fix to get a fresh application each run. While I'm in the file, I'll turn the two anonymous `Callable<Boolean>` classes into lambdas, the photo-drawable wait and `count`. ScenicInfoTest's `detail` already passes a lambda to `waitUntil`, so the style will match. What the test must pin down is that the click on the detail's album entry starts PhotoAlbumActivity, and that the resulting intent is enough to load the ten-photo album.